The order-details callback in the finances details screen uses parameter names that do not match what the values are. Examples: `text` actually carries the car type name, `showCompany` is a discount label, `companyPhone` is extra address info, `phoneNumber` is the client's number, `country` is the car type, and `commissionIds`/`commissionAgr` are the IDS and aggregator commissions. This makes the handler easy to misread and easy to wire wrongly. The names should describe the data they hold. Arguments must still reach `OrderDetails2` in the same positions, so the dialog shows exactly what it shows today.

Right now `onOrderDetails` in the `orderDetailsListener` takes 35 positional parameters. It hands them unchanged, in the same order, to the `OrderDetails2` constructor and then calls `showOrderDialog`. The behaviour is fine. The problem is the names. Several of them describe something other than what arrives in that slot. `text` is the car type name, `advanceTime` is really the order time, `cost`/`costExtra` are price and price addition, and `rating` is the client's rating. The last three doubles are the aggregator commission and the "extra" counterparts of the IDS and aggregator commissions. Anyone reading this code, or the existing comment about positional order, has to work out the real meaning from elsewhere.

I'll rename only the parameters, in both the method signature and the constructor call. The order stays exactly as it is. Java binds these arguments by position, so renaming cannot change which value goes where, as long as I rename each identifier consistently in both places. Reordering to group related fields would be tempting, but it would silently mismatch the listener contract and the constructor. So the order is off limits. The names I choose should probably match how `OrderDetails2` and the `BookingListener` interface name these concepts; that still needs a look, so the vocabulary stays consistent. The interface's own parameter names don't have to match for compilation, but aligning them would help.

The same cleanup is due in sibling listeners with the same kind of misleading names. These are the transaction parser callback, the active-order callback, the sector callback and the message callback, each renamed in the same positional-safe way.

No behaviour changes. A test should feed distinct values into `onOrderDetails` and assert that the resulting `OrderDetails2` exposes each one in the expected field. The duplicated-type slots matter most, such as the string addresses and the trailing commission doubles, because a swap there would compile without error.